On the real-name verification form, a bank picked from the bank list that opens over it can fail to reach the form, and returning to the form should not leave more than one receiver listening. The saved bank list file should also be closed after it is read.

Today onStart builds a fresh IntentFilter and registers the receiver every time the form becomes visible. While SimpleList covers the form, the form is stopped. If the receiver is released when the form stops, the bank pick broadcast is lost. If it is not, each restart can register it again. Neither is right. I want a single registration for the whole life of the activity. So onStart returns early once filter is set, and a new onDestroy unregisters the receiver. Tying register and unregister to onStart and onStop would bring the original problem back. I still need to check whether anything releases the receiver on stop and clash with onDestroy. I also need to check that the registration branch always runs on the first start, or onDestroy's unregister could fail.

Separately, readBanks opens the file with openFileInput and never closes the stream. I will move it into try-with-resources so it closes even when reading throws.

The test should restart the form and then assert that exactly one receiver answers the bank-picked action. The normal verification flow after that must still work.